Screens such as the leaderboard cancel their loading spinner through a helper in Utils, while their other shared helpers, like the message-code lookup, come from Constant. Progress-dialog cancelling should come from one common place, so every screen closes its spinner the same way.

In LeaderBoardActivity the leaderboard request shows mProgressDialog. onResponse cancels it once the success or error branch has run, including after the DS345 toast. onFailure cancels it after the DS344 toast. Both calls go through Utils.cancelProgressDialog, but the same callbacks already use Constant.getMessageFromCode. HomeFragment, PaymentHistory, CustomerTopUpActivity and DriverWalletActivity follow the same pattern. I am moving every caller to Constant.cancelProgressDialog and keeping each call where it is. I could instead leave the Utils version and have it delegate. That would keep two entry points alive, which is the split I want to end.

I still need to check that the Constant version does what the Utils one did when the dialog is null, already dismissed, or the activity is finishing. Otherwise a late callback could start crashing. Any other Utils.cancelProgressDialog callers need switching too, and the new LoginOtpActivity should use the Constant version from the start. A test should confirm that the leaderboard dialog closes on a successful response, on a non-success response, and on failure.